Several looping animations in this ranking panel and in other screens are written as Actions.repeat(-1, …). The -1 is a magic number, and some places carry a comment just to explain that it means "forever". The random-number calls in the ranking code also wrap GTools.getRandom results in (int) casts that only add noise. I'd like these spots to read plainly: endless loops should be visibly endless, and random integer picks should need no conversion. The game's behaviour, timing and value ranges must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In FxbRankingEx, addPAction queues an endless sequence that spawns one particle at a random point of the 1280x720 screen every 0.3 seconds. It does this through Actions.repeat(-1, …). In libGDX the endless count is exposed as RepeatAction.FOREVER, which is -1. Using the named constant therefore changes nothing at runtime and says what the code means. I need the RepeatAction import in this file. The same replacement applies to the other screens that use repeat(-1), such as the bobbing triangle in the teaching panels and the blinking text on the game-over screen. Where a comment there only exists to explain -1, it can be shortened. I'll change every such call rather than leave a mix, so nobody has to wonder whether -1 means something different somewhere.

The ranking code also casts GTools.getRandom(...) to int when building huanPaiMing's GNumSprite and when filling gold and petID. Elsewhere in the project, getRandom's result already goes straight into int variables with no cast, so it returns int and these casts are redundant. The gold expression needs the most care. It divides score.get(i) by getRandom(10, 13) and adds getRandom(111, 210). That stays integer arithmetic with or without the outer cast, so it still truncates the same way and lands in the list with the same value. I'm not switching to a float-returning random helper or rewriting the formula, because the goal is the same behaviour with less noise.

Nothing should move: the particle cadence, the 0..max and 0..i rank-shift ranges, and the 0..3 pet range. A test should check that the particle action never completes after many frames, like the blink and bob loops. It should also check that, with a fixed seed, the generated gold and pet values match what the current code produces.